The consult list screen and the other places that load avatars and pictures call the image loader through opaque names. The loader is g_2, the options are d_2, the builder is f_2, and every builder call is named a, b or c. Nobody can tell from the code which placeholder is used for loading, empty URIs or failures, or which flag turns on which cache. I want these call sites to use the image-loading library's own readable API, so the code can be maintained. Loading behaviour and appearance must stay exactly as they are now.

In initImageLoad, YHMYConsultActivity gets its loader from g_2.a() and builds options with a chain of new f_2().a(...).b(...).c(...).a(true).b(true).a(Config).a(e.EXACTLY).a(). From the argument types and order, I read this chain as follows. The three drawable calls set show_loading as the image for loading, for an empty URI and for a failure. The two booleans turn on memory caching and disk caching. Then come the ARGB_8888 bitmap config and the EXACTLY scale type, and the last a() builds the options. That reading is an inference from the calls, so I map each call to its descriptive builder method in that exact order and keep every value. That means show_loading three times, true, true, ARGB_8888 and EXACTLY. The singleton from getInstance() replaces g_2.a().

The field types change as well. mImageLoader and options are passed into the YHMYConsultAdapter constructor, so its signature has to move to the new types at the same time. YHAdvisoryDetailsAdapter, YHConsultConditionAdapter and YHShowImageDialogView hold or receive the same pair. Their a(url, view, options) display calls need the same renaming, or the build breaks. I leave com.b.a.a_2 and com.b.a.d.b alone, since they belong to a different helper. I still need to check that the library is on the classpath under its public package, not only under the short names.

A test should build the options from initImageLoad and check three things. All three placeholder drawables are show_loading. Memory and disk caching are both on. The bitmap config and scale type are unchanged. It should also check that the adapter still accepts the loader and options the activity builds.